The arrow tool tests currently need Robolectric's native graphics mode, which ties them to platforms where that mode runs. They should work in the default graphics mode and still check that the arrow's filled shapes cover the expected screen points. Both these tests and the contour test can also end while the map's background draw thread is still running, so that thread may spill into the next test or into closing the map. The suites should leave the map idle before moving on, so that results stay repeatable and do not depend on test order.

Right now `filled` builds an `android.graphics.Region`, clips the i-th captured path to a 1000×1000 region and asks whether it contains the point. That is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: without native graphics, Region probably cannot rasterise a path, so the hit test would be meaningless. I want to drop the native mode, and that means the point-in-shape check cannot depend on Region.

I will flatten the path with `Path.approximate(0.5f)` instead. It returns triples of fraction, x and y, so I read the coordinates at offsets 1 and 2 of each triple and feed them into a `java.awt.geom.Path2D.Float`. That is a moveTo for the first point and a lineTo for each later one, then I close the outline and call `contains(x, y)`. This stays on the JVM and probably works the same under the default shadows. One limit: the test now sees a single outline, so a path made of several separate contours would be joined into one polygon. I expect the arrow shapes here to be single contours. The 0.5 tolerance is fine for points that sit well inside or outside a shape.

The other problem is the map's refresh thread. A touch or a map change can start a draw on a background thread, and the test can end before that draw finishes. I will add an `@After` method that polls `mc.getRefreshManager().isThreadRunning()`, sleeping 25 ms between checks and giving up after 200 tries, so it can never hang forever. The contour test needs the same wait just before `mc.closeMap()`. The existing assertions about which screen points fall inside the arrow shapes should still pass unchanged, and running the suites in any order should give the same results.